Guest-cart rows in the visit database survive from one UI test to the next. Tests that don't clear them by hand inherit another test's guest cart, so their results depend on run order. Each test should start with an empty guest cart, and individual tests shouldn't have to remember to clear it.

The shared reset routine in the test helper class Ui already rebuilds the cart state. It reflectively replaces the static `cartInstanceNew` field on `CartInstanceNew` with a fresh instance. It also writes preferences such as "is_first", "type_address" and "android_version". It never touches the guest cart that `VisitUtils` keeps in its database. So `OldCartTest.guestCartFromTheGoodsScreenIsPricedButHidden` has to call `deleteVisitAll(null)` itself before inserting its rows. A new test such as one that logs in with a cart and checks the limit, stock and empty-settle messages could otherwise pick up leftover guest rows, probably through a guest-to-user cart merge.

I'll clear the guest cart inside that reset, right after the cart singleton is swapped, by calling `VisitUtils.getVisitUtils().deleteVisitAll(null)`. That puts the cleanup in the one place every test goes through, and the manual call in the guest-cart test can then go. I still need to confirm that `deleteVisitAll(null)` is safe on an empty table.

The existing guest-cart test should still pass after it stops clearing the table itself. The new cart test should see only the items it was given.